Resource strings are loaded through two parallel helpers, AppUtils and a near-duplicate AppUtils2 with its getString2 and getColor2. The same goes for several other calls that carry vague or overlapping names. Callers should use AppUtils.getString and AppUtils.getColor only. Names should say what the code does, such as installing the downloaded APK, so that readers and maintainers do not have to guess.

In the download callback, the failure path resets isDownloading and puts the download label back on the button through AppUtils2.getString2. The success path calls sourceInfo.handleDownloadedFile. That name hides the fact that it hands the file to the activity to be installed. Other classes have the same split, mixing AppUtils.getColor with AppUtils2.getString2 in a single block. I am folding everything into AppUtils rather than keeping AppUtils2 as an alias, because two entry points for the same resource lookup invite drift. I am renaming handleDownloadedFile to installApk, and the rename has to reach the method's declaring class as well as every caller. The same sweep covers cancel to cancelDownload, display to displayImage, process to execute, and d to debug in the other files. Each of those needs a check that the target class really defines the new name.

Behaviour should not change. The isDownloading flag is still cleared before the file is passed on, and download_time is still saved afterwards. A compile of the whole project is the main guard. A test should confirm that the failure path still shows the same label text and deletes the partial file, and that success still reaches the install step.